The background editing state in the frame editor is confusing to read. The "pending" choice the user is previewing sits in fields called `backgroundColor` and `pickedDrawable`. The applied choice sits in `backgroundColorHex` and `backgroundDrawable`. Those names are close enough that it is easy to mix up the preview and the committed value, for example when writing apply or cancel logic. I want the pending fields named so they clearly pair with `pendingIsColor`, with behaviour left exactly as it is.

The activity keeps two sets of background state. `pendingIsColor`, `backgroundColor` and `pickedDrawable` hold what the user is previewing. `appliedIsColor`, `backgroundColorHex` and `backgroundDrawable` hold what was last committed. `applyColorBackground` and `applyImageBackground` write the pending fields and update `backgroundView`. The apply path copies pending into applied when `currentMode` is the background type. The cancel path restores the view from the applied fields and then resets the pending fields to match. The problem is naming: `backgroundColor` versus `backgroundColorHex` gives no hint which one is the preview, and only `pendingIsColor` carries the "pending" prefix.

I'll rename `backgroundColor` to `pendingColorHex` and `pickedDrawable` to `pendingDrawable`. All three pending fields then share one prefix, and the "Hex" suffix matches the applied counterpart. I'm leaving the applied names alone. Renaming them too would widen the change for no clarity gain, since "pending" versus unprefixed already reads as preview versus committed. The initial value stays "#FFFFFF", so Apply with nothing picked still keeps white, as the comment above the fields says.

These fields are public, so other classes in the project may read or write them, probably the fragments that pick colors or images. I need to search for every use of `backgroundColor` and `pickedDrawable` outside this activity and update them, or the build breaks. This is a pure rename, so no new test is needed. Existing behaviour worth re-checking by hand or test: preview then cancel restores the prior background, and preview then apply commits the color or drawable.